When a note is saved with an audio recording, the recording never gets bound to the note on the server. The client's bind call sends the recording's picture file names under an audio id, but the server expects the note's id together with a description of each recording. Saving a note should bind its recordings so that the upload queue can later upload each one and write its URL back.

Today bindAudio takes an id and a list of Record objects, gathers the file names of each record's path, and sends them to "/audio/bind" as "audio_id" and a joined "images" string. That request doesn't fit what the bind endpoint now takes. The id passed in is really a note id, and the server wants to know which audio records belong to that note. So I'm keeping the signature for callers but changing what goes over the wire. I send "note_id" with the id, and "audio" as a JSON array with one object per record holding audio_id, title (from getTaskName), duration and create_time. I build each object from a map and then a JSONObject, so a null field is sent as JSON null rather than left out. I also correct the Javadoc here and on updateAudioTask, which updates a bound audio's file URL, size or title, or deletes it. It does not submit anything for transcription.

Callers that pass a note id need checking, as does the server stub's handling of "/audio/bind". A test should save a note with a recording and assert that the queue uploads the recording and writes the URL back. A crash on any thread should fail the test.